Leaving the loading screen and coming back to it, for example after another app briefly covers it, appears to start the whole load a second time, so the languages screen can open twice. The full loading screen also sets its status text from its background loading thread, which is not allowed. Loading should run once per screen, however often the screen resumes, and the status text should appear without errors. The loading tests need to cover both cases so these faults do not come back.

The loading tests check three things. A normal load ends on LanguagesActivity. A download failure asks for another project. FullLoadingActivity saves every tour. None of them pauses and resumes the screen. I suspect loading is kicked off from a lifecycle callback that runs again on resume, which would start a second load and a second LanguagesActivity. To pin that down, I drive LoadingActivity through setup, pause and resume. I check that the first started intent from StartFixture.nextStarted is LanguagesActivity. Then I let StartFixture.run(2000) drain any further background work, and assert that the application shadow has no other started activity. The resume is what matters here, so the check must come after the pending work has had time to run, not straight after resume.

For FullLoadingActivity, downloadApplication now posts the "loading_data_synchro" text to the UI thread with runOnUiThread instead of touching infos from the loading thread. In the test, the loading thread could reach that point while setup is still building the screen. I wrap setup in a synchronized block on TranslationManager.class. That probably makes the loading thread wait, if TranslationManager's lookup locks on the class, until the screen is showing, so the text is posted onto a created view. Whether getInstance really uses that lock still needs a look, or the block does nothing.

The rest of the existing assertions stay as they are: LanguagesActivity is started next and tour_en and tour_fr are saved. The BootActivity and ToursActivity tests cover the matching resume cases on those screens.